The logging helpers in JobCancellationException have names that say nothing true about them. `logSegmentSum`, `logCountTotal` and `logTrailSum` suggest segments, counts and trails, but each one just adds up a running sum, logging as it goes, until it passes a fixed limit, then stores the result as a system property. I'd like names that state that behaviour and the limit each one works toward, matching the same kind of helper in other classes. Readers should not have to open each body to learn what a call in `getLocalizedMessage` or `fillInStackTrace` does.

Each of the three public static helpers carries the same comment: it logs a growing sum until the sum passes a limit, then stores it as a system property. The names do not reflect that. `logSegmentSum` loops while the sum is at most 28, and the other two differ mainly in their limit and key string. `getLocalizedMessage` calls `logCountTotal` before returning `job.toString()`. `fillInStackTrace` calls `logTrailSum` and `logSegmentSum` before setting an empty stack trace. I rename each helper to the accumulate-and-log-to-limit form, with the limit as the suffix. Other classes are getting the same scheme, for example `ChildHandleNode`'s `warmUpA`–`warmUpD` and `CompletedState`'s helpers, so the codebase stays consistent.

I rename rather than delete or merge. The helpers have side effects (verbose logging and a system property), so removing them or folding them into one parameterised method would change behaviour. A rename changes nothing at run time. `ChildHandleNode` will also have an `accumulateAndLogTo28`, but every call is unqualified inside its own class, so the two never clash. Because the methods are public, any caller outside this class probably needs the new names too, and I still need to search for those. `fillInStackTrace` must still avoid reading `job`, because the Throwable constructor runs it before `job` is assigned. A test should pin three things: `getLocalizedMessage` returns the job's `toString`, `fillInStackTrace` returns `this` with an empty stack trace, and construction does not fail.